ImageButton2 fires its click while the arrow is still held, not when it is released inside the button. Sprite's canClick already treats a release (walking) on a pressed-and-hit target as the click, so the two disagree. The names are also confusing: isHit, isNormal, isActive, isHeld and detachItems do not say what they check or return. Buttons should click on release, like other components, and the shared names should say clearly what they mean.

Today ImageButton2 activates when isNormal() holds, arrow.isHeld() is true and isHit(arrow) passes. Inside a ScrollableItemContainer it also reads the container's drag state, and it calls detachItems() on every check, even when the button is not hit. The result is used as the elapsed drag time. The cause of the early click is the isHeld() test: it triggers during the press. Sprite.canClick uses isSelected() && evt.isWalking() && isInside(evt), so I make the button use the same release test with the selected state. I would rather line these names up across the Component interface than add a button-only special case. The interface names become isInside, isSelected, isFocused, setSelected and handleArrow, and detachItems becomes getDragDuration because its result is a duration.

A rename in Component reaches every implementer and override. SliderWidget, ItemCell and Sprite need the same renames, and ItemCell overrides ImageButton2's hit test. Any remaining callers across the project still need a check. In ImageButton2, the scroll-container rule stays the same: the parent must also contain the arrow. The drag rejection block stays too, with its example of 250 ms over 25 units being rejected. A test should show that a selected button fires on release inside its bounds and not while held. It should also show that a release outside a scroll container's area is ignored, and that a drag past the thresholds is still rejected.